Our activities and listeners cast every `findViewById` result to the view type they want: `Gallery`, `ImageView`, `AdView`, `Button`, `EditText`, `TextView`. These casts are redundant and clutter the code with inspection warnings. I want them cleaned up consistently across the carousel, gallery, home, text, promotion and colour-picker code. What each screen finds and does must stay exactly the same.

Right now each lookup, such as `metodoCargaInicial` fetching `galeria_ge_carrusel` and `imagenContenedoraGaleriaExterna_carrusel`, wraps the result in an explicit cast. That was needed when `findViewById` returned a plain `View`. Since the framework version where it became generic, the return type is inferred from the assignment target, so the casts add nothing. This assumes our compile SDK is at that level, which I still need to confirm in the build configuration. Every call site here assigns straight into a typed local or a field (`gallery`, `imageView`, `adView`), so inference works. I need to check that those fields are declared with the concrete types, not `View`. I'd rather drop the casts than suppress the warning, because suppressing leaves the noise in the source.

Behaviour should be identical. A missing id still yields null. A layout whose view has a different type still throws `ClassCastException`, now from the compiler-inserted cast at the same assignment. Every one of these sites except the lookup at the top of `getPresetMessage` sits inside a try/catch on `Throwable`, so the error path and its `logError` or silent handling don't move. I'm applying the same edit in `MainActivityGaleria`, `BaseActivity`, `MainHome`, `MainTexto`, `MainPromocion` and both colour listeners. There's little to unit-test. The project should compile cleanly, and a quick pass over each screen should confirm the views are still found and updated as before.